On the registration screen, tapping "register again" and then cancelling the confirmation dialog still wipes the user's registration and badge image. Cancelling should leave them in place. Separately, when submitting the form fails, for example because the server cannot be reached, the user gets no message at all. A failure dialog should tell them it did not go through.

In RegisterFragment the "again" click handler clears the IsRegister preference and deletes Register/Register.jpg before it even builds the reset AlertDialog. Choosing the negative button therefore still loses the registration. I'll move the preference reset and file deletion into the positive button's listener, next to ResetForm and setupView, so only a confirmed reset drops them. When the registration result arrives, the success branch decodes the badge and sets IsRegister to true, but there is no else branch. A failed post just hides the progress bar quietly. I'll add an else that shows Register_Fail_Msg through DialogUtils.showAlertDialog.

The test should pin down both cases. After opening the registered view, clicking btnAgain, cancelling with BUTTON_NEGATIVE and reopening should still show the badge. For the failure path, formChecksEachFieldBeforePosting can stop mServer and send a valid form. It then waits until progressBar2 is GONE, since the post is asynchronous, and asserts the fail dialog. Stopping the server may throw, so that test needs "throws Exception".